Code that needs the application context, such as the resource lookups in ResUtils, currently gets it through `c_2.e()`. That call's name says nothing about what it returns, so readers cannot tell these lines fetch the app context. We want every such place to use one clearly named app-context accessor instead. Behaviour must stay exactly as it is, including the fallbacks for missing resources.

Right now ResUtils fetches the app context through `com.iflytek.sdk.blankj.utils.c_2.e()` in `getColor`, `getDrawable`, `getFormattedString` and `getStringArray`. The same unclear call appears in SpUtils, ToastUtils, ChannelInfo, StatsReporter, RoomDatabaseManager, the Kotlin TokenRefreshInterceptor and others. The code works, but the name hides what it returns. I'll point every caller at `UtilsBridge.getAppContext()`. That call probably returns the same Application instance, since ToastUtils and RoomDatabaseManager assign it to an `Application` variable. A local wrapper in ResUtils alone would leave the other files still on `c_2.e()`. Swapping the call everywhere keeps one accessor across the codebase.

The try/catch fallbacks in ResUtils stay untouched. A missing string id still becomes its numeric id as text, and a missing array still becomes an empty array. The Kotlin file also needs its import switched from `c_2` to `UtilsBridge`. Whether `c_2` still has other callers needs a look before anyone considers removing it. A test should check that `getColor`, `getFormattedString` and `getStringArray` return the same values as before. It should also check that an unknown id still yields `String.valueOf(id)` and `new String[0]` respectively.